The save-configuration dialog is out of step with the rest of the app. It still uses the old toast and dialog-title helpers from the presentation package, and it implements a script-list listener method that the list adapter no longer declares, so it does not build. It also has a real bug: tapping delete on a script in the dialog's list loads that script instead of deleting it. The dialog should build again, and delete should actually remove the script, the same way it does on the script list screen.

SaveConfigurationDialog imports overlayWindowType, setCustomTitleText and showToast from presentation.toast. It calls setCustomTitleText(this, layout, title) and showToast(context, text) as free functions with explicit receivers. Its ScriptListAdapter listener overrides onScriptClicked. ScriptItemListener now declares onScriptSelected and onDeleteClicked, and the toast helpers now live in ui.toast, so this file no longer compiles. SettingActionDialog, ScriptListActivity and the new name and override dialogs already use the new names. I am matching them: setCustomTitleString(layout, title) called on the builder itself, and context.showToast(text).

The behavioural fix is onDeleteClicked. It launches on Dispatchers.Main in GlobalScope and calls viewModel.loadScriptByName(name), so pressing delete just reloads the script. ScriptListActivity had the same mistake and now calls deleteScript, so I do the same here. I am leaving the GlobalScope launch as it is so the two screens stay consistent. Moving to a scoped coroutine would be a separate change, and this dialog has no lifecycle scope at hand.

The rest of the save flow stays as it is. An empty name still shows the error and keeps the dialog open. An empty actionsView still shows tvNoActionError, shakes the root through ShareHelper.shake and shows the no_action toast. I should check whether anything else still imports from presentation.toast.

A test should pin down three things. Delete on a list item removes that script and does not change the current selection. Selecting an item still calls selectScript. Saving a script with no actions still shows the error and the toast.